The camera code is hard to follow because its names don't match what the data means. The byte table it receives holds camera placements: an overview row and then fixed camera posts with bounds and eye positions. The code calls this table "stages". The update method's parameters suggest track coordinates, a jump height and an in-air flag, when they are really a position, a follow distance and a "moving" flag. I want the camera, and the code that calls it, to use names that say what things are, plus small dead-code cleanups. Behaviour must stay exactly the same.

The camera holds a static two-dimensional byte table and an index into it, named `stageMap` and `currentStage`. Reading how the rows are used, row 0 feeds the overview shot for state 2. Its eye comes from columns 0, 6 and 5, and its target is the midpoint of the bounds in columns 1–4. Rows from index 1 onward are camera posts. Each has a bounding box in columns 1–4 scaled by 120 and an eye position. `update` keeps the current post while the smoothed target stays inside that box, otherwise it searches for a post whose box contains it. None of this is a "stage", so I'll call the table `cameraRows` and the index `currentPost`. `loadStage`/`unloadStage` become `loadCameras`/`unloadCameras` to match.

The parameters of `update` mislead in the same way. `trackX`, `trackZ` and `trackH` are copied straight into `smoothX`, `smoothY` and `smoothZ` and used as the follow target, so they are plainly x, y and z. `jumpHeight` only appears in the state-0 chase camera, where it sets the eye distance (700 + 13 × value) and adds height. It is a follow distance, which fits the caller's renamed `cameraDistance` field. `inAir == 0` forces the smoothing to snap, and a nonzero value gates the neighbour-exit logic, so `moving` describes it better.

I'm keeping this purely a rename and not restructuring anything. The interpolation over 7000 ms, the inclusive bounds test in `update` versus the strict test in `loadCameras`, and the negated z comparisons all stay as they are. Mixing refactors with renames would make it hard to confirm nothing moved. The same goes for the places where the code looks odd to me. For example, `loadCameras` compares `focusY` against bounds it calls min/max Z. That is worth a separate look rather than a silent change here.

There are a few dead bits I can drop safely. The `centerX` local in the constructor is never used. The `Math.abs(nx)` call in the angle helper discards its result and has no side effects. Assigning `null` to the table doesn't need the `(byte[][])` cast. None of these changes the computed values.

Other files have to move with this. `SceneRenderer` holds the camera in a static field currently named `objects`, and the track generator in one named `tiles`. Those should become `camera` and `track`. Every caller that reaches them, such as the particle effect's `isInView` check, needs updating. The polygon point test in `TrackGenerator` is called here for the exit regions and heavily inside the generator. Its name `checkPt` says little, so I'll rename it `containsPoint` everywhere it is referenced. Related accessors in `SceneRenderer` (tile type, row and column counts) and the `load` parameter names get clearer names too. I still need to grep the whole project for remaining references to the old names, because anything missed simply won't compile.

Since behaviour must not change, testing is about equivalence. For a fixed camera table and focus point, loading should pick the same starting post and neighbours as before. For each state (0, 2, 3, 5 and the post-following path), `update` should produce the same eye and target for the same inputs, including the snap when `moving` is 0 or a reset was requested. The post switch should follow when the smoothed target leaves the current box. `containsPoint` should return the same results on the existing track outlines. A full build confirms that the renames are complete.